When a store goods item is opened for editing on the common publish page, choosing an adapted car model does nothing visible. The "适配车型" row stays empty, and the publish request to the merchant endpoint carries no car model. Picking a store category can also break the page when the picked code is not plain text. I want the chosen car model to show in its row and be sent in the published goods' car model list, with its model id. I also want the chosen store category code to go out reliably, so merchants can publish adapted goods correctly.

Today StoreGoodsPublishProxy listens for bus event 3120 to learn the car model the user picked. It only acts when the event data is a CarBrandSearchInfo, in which case it copies that object's content into carModelItem. The car model picker hands back a CarBrandSeriesInfo, which the existing picker test describes as the brand, series and model "handed back as the picker answers". The instanceof check therefore fails silently, and the row never fills. Even on a match, the proxy never stored the model on goodsBean. StoreGoodsBean has a getCarModelList but no way to set it, so the merchant publish body could not carry a model either way.

The fix follows the type the picker actually sends. I'll test for CarBrandSeriesInfo, show its getModelFullName() in the row, and put it on the bean as the car model list. That means StoreGoodsBean needs a setCarModelList that takes a List<Serializable> to match the field. The picker returns a single model per answer, so I'll replace the list with a one-element list rather than append. A second pick then overrides the first instead of piling up, which matches the single text row on the form. Once the proxy no longer uses CarBrandSearchInfo, its import should go. Converting the series info back into a search info would also be possible, but it adds a mapping step for no gain, since the bean's list is typed loosely enough to hold the picker's object directly. Storing it as Serializable probably relies on CarBrandSeriesInfo being Serializable, which I should confirm.

The second problem is onStoreCategorySelected. It casts its Object argument straight to String. The category dialog's selection is typed as Object, and the code may well arrive as a number rather than a string. In that case the cast throws and the category is lost. I'll convert it with toString() and keep null as null, so clearing a selection doesn't crash either. This keeps the callback tolerant of whatever the dialog passes, without my having to pin down its exact type here.

Edge cases to keep in mind: a 3120 event whose data is some other type should still be ignored, and the instanceof guard keeps that. A null category code should leave the bean's code null rather than become the string "null". I am not changing how other event types (such as 29005) are handled.

For the test, I'll drive the real flow end to end from the job test class. I'll build a StoreGoodsBean with a name, category, image, html and one spec, wrap it in a CommonIntentWrap (int value 1, boolean true), and navigate to "/servicemanage/common/publish". I'll wait for the "适配车型" row and open "门店分类" to pick "保养用品" from the dialog. Then I'll open the car model row, walk the CarBrandToModelActivity tree through 大众, 大众 速腾 and "2023款 1.5T 舒适型", and press btn_confirm. The test then waits for the body posted to "/v1/merchant/product/goods-process/publish-merchant". It asserts on the name, the storeCategoryCode ("301") and the first carModelList entry's modelId (1001) together, and uses the whole body as the failure message so a miss is easy to read.

That single assertion covers both fixes at once. A missing or mistyped category code and an empty car model list would each make it fail. It also guards against the picker's return type drifting away from what the proxy expects again.